Our presenters decide how to handle a server response by comparing its return code against the bare numbers 100 (success) and 106 (missing or expired token). The same numbers are copied into every presenter on the home, classify, search, brand, discount, location and full-minus screens. This makes the code hard to read, and if the server ever changes a code, it would have to be hunted down in many places. I want these checks to refer to one shared, named definition of the success and no-token codes. Every screen must keep exactly the same behaviour it has today.

In HomePresenter, every onSuccess callback checks response.body().getReturnCode() against the literal 100. On a match it hands the result to the view: setHomeData, setVersionInfo, setClassifyData, setPublishInfo, or getMessageList with the not-seen count. Otherwise it toasts getReturnMsg(). The store list callback has a third branch. On 100 it calls setBrandList or setNearShopList depending on isYx. On 106 it calls onEmpty and toasts. Anything else falls to the final else. The other presenters (Discount, ClassifySearch, Search, Brand, HomeLocation, Classify, FullMinus) repeat the same check against 100, and some also check 106. Some have comments that describe the codes by number.

The problem is not a malfunction. The meaning of 100 and 106 lives only in people's heads and in scattered literals. I will refer to Constant.CALLBACK_SUCCESS and Constant.CALLBACK_NOT_TOKEN from com.aldetra.ms.base.Constant and import that class in each presenter. I still need to confirm those two fields exist there and hold 100 and 106. If they don't, I add them. A shared base-package constant suits this better than a per-presenter field or a helper method on BaseResponse. The PublishInfoBean callback is not a BaseResponse, so a helper on BaseResponse would not cover it. A plain constant works the same way for every response type. I also want to keep the if/else shape unchanged, so this is a pure rename with no behaviour risk.

The main thing to watch is that the comparison semantics stay identical. The constants must be compile-time values equal to the old literals. getReturnCode() probably returns a primitive int, and then == is a straightforward numeric comparison. If it returns a boxed Integer somewhere, comparing it with an int constant still unboxes it, just as the literal did. A boxed constant would be wrong, though, so the fields should be declared as primitive int. Branch order stays the same, so a 106 response still reaches onEmpty only where that branch already exists. Screens that don't check for 106 still fall through to the toast.

Beyond HomePresenter, every presenter that compares return codes needs the same substitution and import. That includes ones not listed here. I should search the project for "== 100" and "== 106" near getReturnCode so none are missed. The existing comments that mention "code 100" and "code 106" still describe the values correctly, so they can stay as they are.

A test should pin down that behaviour is unchanged for each presenter. With a stubbed view and a faked response, code 100 should reach the data setter. For the store list, that is setBrandList when isYx is 1 and setNearShopList otherwise. Code 106 should call onEmpty, and the toast should fire where that branch exists. Any other code should toast and never touch the data setter. A simple assertion that CALLBACK_SUCCESS equals 100 and CALLBACK_NOT_TOKEN equals 106 guards against someone changing the values by accident.